In the email branch of the verification-code screen, the local names are misleading. The formatted description is called `status`, the clickable holder string is called `colorEmail`, and the color is called `color`. I want these renamed to say what they hold, with no change in behavior, so the block is easier to read and to keep in line with the phone branch.

In the email branch of `SendVerificationCodeFragment`, inside the `apply` block, the code formats `credify_sdk_verification_email_description` with the email. It stores the result in `status` and passes it to `Html.fromHtml` to set `this.text`. It then loads the holder string into `colorEmail` and the `common_tetiary_purple` color into `color`, and hands both to `updateTextColor` in a `Triple` whose click listener calls `changeEmail()`. Those names mislead. `colorEmail` is a piece of text, not a color. `status` is description text, not a status. A bare `color` gives no hint which part it styles.

The fix is a local rename to `text`, `emailText` and `emailColor`, with the `Triple` arguments updated to match. Calling the local `text` inside `apply` is fine because the assignment already goes through `this.text` explicitly, so the local does not change which property gets set. I am not changing the `Triple` itself or the `updateTextColor` call. Nothing outside this block needs to change. Since behavior stays identical, no new test is needed; an existing UI check that the holder text is purple and opens the change-email screen would still cover it.